On the old workout detail screen, touches that land while the splash is showing on top inside the main layout are taken by the screen's custom list touch handling instead of reaching the splash. The splash should receive touches normally until it goes away.

Right now dispatchTouchEvent in WorkoutDetailOldActivity skips its custom handling only in two cases. One is when loadLayout is visible. The other is when the last child of rootView's parent is something other than rootView, which covers a splash or other view added to the window content above it. In every other case it runs the list-specific logic. When the SplashView is added as the topmost child inside rootView itself, neither check sees it, so the splash's touches get intercepted.

I'll add a third condition: when rootView's last child is an instance of SplashView, fall through to super.dispatchTouchEvent. I'll also update the comment. Checking the type, not just "any top child", keeps the list path intact for rootView's normal children. That assumes rootView is a ViewGroup whose last child is the list's normal top view when no splash is present, which still needs a look. A test should show taps reaching the splash while it is inside rootView, and the list handling resuming once it is removed.